During onboarding, when the user grants the permissions and returns to the intro screen, the permission success screen appears. Pressing back on that screen does not take the user out of the onboarding as it should. It probably falls back to an earlier onboarding step or leaves the activity in an odd state. Once permissions are granted, back on the success screen should finish the intro activity so the user is not sent back through setup they have already completed. This needs a regression test that starts from denied usage access and checks the exit.

The existing test in this class, onboardingFromUsageAccessToFloatingClock, drives eternal_MainActivity. It starts by denying usage access through the shadow AppOpsManager, setting OPSTR_GET_USAGE_STATS to MODE_IGNORED for this package and uid. Nothing exercises the intro flow's back behaviour. The success fragment is shown in R.id.container once permissions arrive, and I need to check how eternal_IntroActivity handles back at that point. Whatever the success fragment sits on top of is probably what the user lands on, when the onboarding should simply end.

For the fix, I would rather make back on the success screen finish the activity than try to reshape the fragment stack so that back happens to land somewhere harmless. Finishing matches what the user means: setup is done. I need to look at how the intro activity adds the success fragment and where back is intercepted, because the fix belongs there and not in the test.

For the test, I will move the AppOpsManager denial into a small static helper, denyUsageAccess, so both tests share it and the original test stays identical in behaviour. The new test denies access and sets up eternal_IntroActivity. It then calls eternal_TestHost.grantPermissions and cycles the controller through pause and resume, which mimics the user coming back from the system settings. It asserts that the fragment in R.id.container is an eternal_PermissionSuccessFragment, so we know we are really on the success screen before pressing back. Then it calls onBackPressed and idles the main looper, since fragment transactions and any posted finish run asynchronously. Finally it asserts isFinishing.

One edge case is that the success fragment must be reached through resume and not shown directly. The pause and resume step is what should trigger the switch, so the assertion on the container guards against a false pass. Other tests change alongside this, for the splash, settings, floating service and dialogs, but they cover separate behaviour and do not affect this one.